In the asset pack sync runnable, the map of found packs and its per-pack temporary are named `splitFileRefs` and `splitFileRef`. Those names point to split files, yet the values are `PackLocation` objects that hold an install directory and the canonical path of an assets directory. The misleading names make the scan harder to read and review. They should say what they hold, with no change in behaviour.

The runnable walks `storage.getPackDirectories()`. For each pack it builds a `PackLocation(0, installDirectory, canonicalPath)` when an install path exists and the assets directory resolves. The location goes into a map keyed by directory name. Once scanning ends, even if a `getCanonicalPath` IOException cut it short, the loop over that map's keys fills `packInfo` from `storage.getPackInfo(key)`. The code and the comments are correct. Only the names are stale: "split file ref" says nothing about a pack's install and assets location. I will rename the map to `packLocations` and the local to `packLocation` so they match the type they hold.

This is a pure rename inside one method. The null check, the put, the key iteration and the try/catch all keep their exact logic. The variables are locals, so no other code refers to them and nothing else needs updating. The behaviour worth pinning in a test stays the same. Packs with no install path, or whose assets directory fails the existing checks, are left out of `packInfo`. Packs found before an IOException are still reported.